On MariaDB/MySQL, deleting all course_application rows for a course fails or misbehaves, because the shared delete procedure is called with only a CourseId. Bulk deletes keyed by course need to work there as they already do on other databases.

Today the by-course delete in CourseNavigationApplicationDbPersisterImpl builds a plain DeleteProcedureQuery on CourseNavigationApplicationDbMap.MAP. It passes only the "CourseId" parameter, so it reuses the same delete procedure that deleteById uses. On databases that bind procedure parameters by name, that is fine. MariaDB procedures take parameters by position only, though. A call that supplies just the course id cannot be told apart from a call to the id-keyed form of course_application_rm. The fix is to give the by-course variant its own procedure name on MySQL. On every other database, behaviour stays as it is.

I am overriding getSql in an anonymous subclass. When getBbDatabase().isMySql() is true, it returns a one-argument call to course_application_rm_by_course. Otherwise it falls back to super.getSql(). This keeps the change local to this method and avoids touching the shared DeleteProcedureQuery or the map. Because getSql declares SQLException, the file needs the java.sql.SQLException import. The same pattern applies to the course TOC, navigation item and user role persisters. The MySQL schema probably needs each *_by_course or *_by_user procedure created, and that still needs a look. A test should run the by-course delete on MariaDB and confirm that only that course's rows are gone, and that the generated SQL on other databases is unchanged.